The adapter code has small readability problems that linters flag. There are redundant casts, a needless temporary variable, and a bare numeric literal in a view-type switch where a named constant exists. I want these cleaned up so the code reads clearly. Rendering of the history list must stay exactly the same.

In HistoryListAdapter, getItemId casts position to long explicitly, but int widens to long on its own, so the cast is noise. In getView, the switch that sets the alternate row background compares type against the literal 1. The comment says only type 1, the odd rows, gets history_item1_color. The adapter's TYPE_TYPE2 constant probably equals 1, but that still needs a check. If it does, the switch can name it and the branch is unchanged. If it does not, odd rows would lose their colour. The time text goes through a local temp that is used once and can be inlined into setText. The null check on getCtime stays.

The same kind of cleanup fits other files: the cast in HomeAlertListAdapter.getItemId, the redundant View cast in MainTabPage, and single-use locals in BasePortaritActivity and HomePage. None of this should change behaviour. A test should check that even rows keep the layout background and odd rows get history_item1_color. It should also check that a null ctime gives empty text.